Naming in the Bluetooth key plugin is inconsistent and full of typos. We have misspelled identifiers like scansuccesss, conncetBLe, connectfaile and writefaile, methods that start with a capital letter (DataInit, BleInit, BleConnect), and locals such as devname, mstartaddess and gpsstate. The same problems show up in the shared Bluetooth helper's callback interface and in a few other plugins and activities. This makes the code hard to read, search and review. I want the names cleaned up to standard Java camelCase with correct spelling, with no change in behaviour, so later fixes to the scan and connect flow are easier to follow.

The plugin does its work in execute. On "init" it reads roomIp and subRoomNo, sets up BleManager, turns Bluetooth on, and once the GPS and permission checks pass it starts a scan. While the scan runs, onScanning matches devices whose names contain "HAC" by either point-to-point room name or group address range and stores the match in mBleDevice. On "open" the flag is set to true and the scan is cancelled. onScanFinished then connects only if a device matched and the flag is set. Otherwise it reports "搜索蓝牙不存在". The logic is fine. What gets in the way is the names.

Several names are plain misspellings: scansuccesss, connectfaile, writefaile, conncetBLe. Private and public methods are capitalised like types (DataInit, BleInit, BleConnect). Locals run words together or carry odd prefixes (devname, mstartaddess, mendaddress, gpsstate, and a caught exception called mE). The same local is named ConfigData in execute. None of this changes behaviour. It does make grepping unreliable, and it makes the scan and connect sequence harder to follow than it should be.

I'm going for a pure rename with no restructuring. The names are scanSuccess, initData, initBle, deviceName, startAddress, endAddress, gpsEnabled, configData and e. BleConnect is a misleading name, because the method only disconnects stale devices, clears mBleDevice and the flag, and starts a scan. The actual connect happens later, in onScanFinished. So instead of just fixing its capitalisation I'm naming it startScan. That is the one rename that changes meaning, and it makes the two-phase flow readable. I'm deliberately not touching anything that affects behaviour. That includes the possibly repeated success callback, the hard-coded "HAC0000000000" wildcard, the length check of 13, and the log tag text "devname:". A rename pass should not mix in behaviour changes.

Some of the renamed methods implement the ConnectCallback interface in BluetoothUtils: connectsuccess, connectfaile, writesuccess and writefaile. The interface itself has to be renamed to connectSuccess, connectFail, writeSuccess and writeFail in the same change, or the @Override annotations will fail to compile. The same goes for conncetBLe becoming connectBle on BluetoothUtils. That class also uses a DataUtils hex-conversion helper, which is being renamed to hexStringToBytes, so DataUtils needs the matching rename. Any other implementers of ConnectCallback, and any other callers of these methods, still need a look. I'm doing the same kind of cleanup in MapActivity, WXPayPlugin and NetPlugins while I'm there.

Edge cases are limited to compile-level risks. A rename could accidentally shadow a field, or a caller could be missed. Any reflection- or string-based lookup of these method names, for example from JavaScript, would not be caught by the compiler. Cordova dispatches on the action strings "init" and "open", and those stay the same, so the JS side should be unaffected. The public initBle was BleInit before. If anything outside this class calls it, that caller needs updating too.

For testing there is no new behaviour to assert, so the aim is to pin down that nothing changed. The project should build cleanly with every interface implementer updated. A device-level check should confirm that "init" followed by "open" still connects to a matching HAC00 or HAC01 device. An "open" with no match should still produce the "搜索蓝牙不存在" error. A connect failure should still reset scanSuccess and mBleDevice and report the exception description.